The MessageFragment view model provider classes, such as the one for NativeImageViewModel, name their constructor properties with a double-underscore prefix (__owner, __qualifier, __parameters). The KDoc repeats these names. This is unidiomatic Kotlin and reads oddly. The properties should be renamed to plain names across all these providers, with no change in behaviour.

Each provider takes a LifecycleOwner, an optional Qualifier and optional ParametersDefinition as private vals. Its invoke calls getViewModel on the owner with the qualifier and parameters, so the view model comes from that owner's own store. The only problem is naming. The double-underscore prefix isn't Kotlin style, and the KDoc reads "__owner's store". Since the properties are private, renaming them to owner, qualifier and parameters changes nothing for callers who pass arguments by position.

I'll rename the properties and their uses in invoke in every MessageFragment*ViewModelProvider, and fix the KDoc text to match. Nothing else in these files changes. The fully qualified type names, the Function0 supertype and the getViewModel call stay as they are. If any caller passes these constructor arguments by name, the new name would break it, so I still need to look for those. A test should only confirm that invoke still returns the same instance for the same owner.